The match rule DAO still queries the old `my_match_rule` table with `WardrobeID` columns. Other DAOs are moving to the renamed `DB_*` tables, so these queries no longer line up with the schema. The match-rule queries should address the renamed table and its column names so the DAO keeps working after the rename. Listing a wardrobe's rules, both one-shot and as a Flow, should return them in name order rather than by ID.

Right now every query in `MatchRuleDao` targets `my_match_rule`, and all but `getById` filter on `WardrobeID`. The insert/update/delete annotations don't name a table, so they follow the entity. The hand-written SQL does not. The sibling DAOs are being pointed at `DB_SubClass`, `DB_Occassion` and `DB_Location`, so this DAO has to move to `DB_MatchRule` in the same step. The entity that `MatchRuleModel` maps to probably declares that table name, and Room validates query strings against it. That makes this a compile-time requirement, not cosmetic. I'll write the filter column as `wardrobeID` and keep `ID` for the primary key. That is my reading of the renamed schema, and it still needs to be checked against the entity's column annotations. SQLite column names are case-insensitive, so a casing mismatch there wouldn't break anything.

Alongside the rename, I'm changing `getByWardrobeID` and `getByWardrobeIDFlow` to sort by `name ASC` instead of ID, so the rule lists read alphabetically. Both must use the same ORDER BY so the one-shot list and the Flow agree. Unlike the occasion query, there is no ID tiebreaker, so rules with equal names could come back in any order. That's worth noting if callers depend on stable positions. `deleteByWardrobeID` and `getById` keep their signatures; I'm only regrouping them. A test should insert rules out of alphabetical order and assert the returned order, check that `deleteByWardrobeID` only clears that wardrobe's rows, and confirm `getById` returns null for a missing ID.